On the user home detail screen, several things go wrong. A failed page request leaves the pull-to-refresh or load-more spinner running. A failed load-more skips a page on the next try. A delete event that arrives before the dynamics list exists can crash the screen. Reloading the profile photos can leave stale countdown messages and animations running on top of the new ones. The screen should recover cleanly in each case.

Right now the network callback's mError only logs and toasts the message. The refresh layout never hears that the request ended, so its header or footer keeps spinning. If this was a load-more, currentPage has probably already been advanced, so the next attempt asks for the page after the one that failed. I want mError to roll currentPage back, but only when binding.refreshLayout.isLoading() is true and currentPage is above 1, so a failed first-page refresh never pushes it below 1. Then it should call stopRefresh() like the success path presumably does. The event handler that removes a deleted dynamic indexes into rlAdapter without checking it. The delete event can come in before the adapter is built, so I add a null check next to the existing split.length > 1 test.

The photo rebuild takes the old photo views off rlUserPhoto, but it never clears the photos list. It also leaves any pending COUNT_DOWN message and the running animator alone. Their listeners can then fire against the new views, and startPosition stays at its old value. I reset all of that before the rebuild. In onDestroy, cancel() on an animator still delivers onAnimationEnd to its listeners, and those may restart the cycle, so I call removeAllListeners() before cancel() in both places. A test should check that a failed load-more asks for the same page again and that the spinner stops, and that loading user info twice leaves only one animation cycle running.